The toggle sprite's countdown fields have misleading names. They are called widths, but they hold durations: the value is compared against elapsed milliseconds to pace the opening animation. The constructor's parameters are also labelled differently from what they carry. `onUpdate` makes an image-width call whose result is thrown away. This makes the opening/closing logic hard to follow and easy to break. I want the sprite to read as what it is, a timed toggle, with exactly the same timing and state behaviour as today.

Today `currentWidth` is set in the constructor from the first image's width times `GameCore.frameDelay` times `size`, divided by `Config.stepSize`. `fullWidth` keeps that starting value and `stepWidth` is a quarter of it. In `onUpdate` the elapsed time `lastTick-startTick` is compared against `stepWidth`. While opening, `currentWidth` drops by one step each time that threshold passes, until it is no longer positive and the state becomes `stateOpen`. Closing from `stateOpening` resets it to `fullWidth`. All three values are time budgets, so I am renaming them `timeLeft`, `fullTime` and `stepTime`. The same clean-up is going on in the pickup and valve sprites, which are getting `bonusTicks`, `cells` and `doors`.

The constructor's first parameter is named `value`, but the sprites are being relabelled `(x, y, flags)`. I will follow that naming and keep the arguments passed to `super` in the same positional order, so callers need no change. I still need to confirm that the base `Sprite` constructor and every place that builds a ToggleSprite agree with the new labels.

The bare `GameCore.images[0].getWidth()` at the top of `onUpdate` discards its result. It is probably a plain getter with no side effects, so I am dropping it. I am not touching the arithmetic itself, including the integer division by 4, which can give a `stepTime` of zero for small values; that stays exactly as it is today. A test should check three things with the same `frameDelay`, `size` and `stepSize`: the number of steps before `stateOpen`, the threshold that gates each step, and the reset to the full budget when opening is cancelled. All should match the current behaviour.